The fragment and activity result paths pass bare integer codes, such as 0 for a cancelled crop and -1 for a successful one. Readers have to depend on comments to know what these numbers mean, and any listener that compares against Android's standard result codes is only correct by coincidence. The codes should clearly read as the platform's standard cancel and success results, while every value stays exactly the same.

Right now PhotoCropFragment writes 0 under BundleKeys' request-code key when the back press cancels the crop, and -1 on success, where it also stores "uri" as String.valueOf(lastUri). That means a null lastUri ends up as the text "null". The comments describe these as request codes, but they are really the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. The same thing happens in CalendarFragment's back handler and in IntroActivity's setResult and handleActivityResult comparisons. I'm going to use the named constants in each of those places. I won't add a project-specific enum or a new set of constants, because the listeners probably already think in Android result-code terms, and the platform constants are the values everyone recognises. In the Java fragment I need to import android.app.Activity. The Kotlin calendar fragment probably needs the same import. IntroActivity can refer to RESULT_OK and RESULT_CANCELED without a prefix because it inherits them.

Behaviour doesn't change at all, because RESULT_CANCELED is 0 and RESULT_OK is -1. The "null" uri string stays as it is. Other callers and listeners that still compare against literal numbers should be checked, and the "request code" comments probably deserve a look too. A test should confirm that the cancel bundle carries 0 and has no "uri" key, and that the success bundle carries -1 along with a uri.